Auditing a downstream rebate application can fail quietly. If anything goes wrong while the audit records are being built or batch-inserted, the transaction is rolled back, but the operation still reports success. The user believes the audit went through when nothing was written. A failure should stop the operation and show a clear message telling the user to contact operations. The business data set opened during processing should also be released.

In the audit plugin, the whole job runs inside a try. It reads the business rows from `dataBusiness` into `coreFieldsMap`, builds `upDataResult`, and batch-inserts into rm_rcd_rc_result_record through `DB.executeBatch`. The catch only calls `tx.markRollback()`, and the finally closes the transaction. Because the exception is swallowed, the caller never learns about the failure, and the audit looks successful with no records written. The `dataBusiness` set is also never closed after the loop finishes reading it.

I will keep the rollback and the finally close as they are, and add a rethrow of `RMBizException` with the ops-contact message after marking rollback. Logging alone is not enough, because the user needs to see the operation fail. I will also close `dataBusiness` right after the iteration that fills `coreFieldsMap`, since it is not needed after that point. The submit-and-audit plugin has the same swallow-and-leak pattern, so it gets the same two fixes. A test should force `executeBatch` to throw and then check two things: no rows persist, and the operation surfaces the business exception rather than completing normally.